On the anime listing window, paging misbehaves. Reaching the end of either picture list fires the next-page request on every scroll event, and DPAD_DOWN asks for another page on every press, even when no list has focus. Several pages get requested at once, which skips or repeats pages. Separately, if a page comes back without at least two tabs, for example from a failed fetch, the window crashes instead of carrying on. I want one next-page request at a time, only from the lists. A bad or empty page should leave the 热门 tabs as they are. The sibling listing windows need the same fix.

Today both the first-load handler and 多线程2$取网页源码2完毕 cut the tab block into pieces with 取指定文本 between "<a " and "</li>". They then read tabitem数组[0] and tabitem数组[1] directly. When the source is empty or the markup differs, there are fewer than two pieces, and the handler throws ArrayIndexOutOfBoundsException before it gets to the category boxes and the picture rows. The paging triggers have no guard at all. The scroll handlers for oktv图片列表1 and 图片列表框1 raise 分页 whenever 首个可见项目索引 equals 所有项目总数 minus 可见项目总数, and that holds for every scroll event while the list sits at its end. The key handler raises 分页 on every 按键代码 20 without checking 有焦点. Each trigger calls 多线程2.开始取网页源码2 with the new page number, so several requests can be in flight at once.

For the crash, I'll check the array length with 取数组成员数 before touching indexes 0 and 1. Rebuilding 热门 goes inside that check, so a bad page leaves the tab list untouched rather than cleared. I prefer this to catching the exception, because catching would also skip the category and picture parsing that follows, and that parsing can still work on a partial page.

For paging, I'll add a boolean field, 正在翻页, declared as a @SimpleDataElement next to 有焦点. Each trigger checks that it is false, sets it, and only then raises 分页 and starts the fetch. I could instead remember the last requested page number and refuse to request it twice. But 分页 is raised before the request goes out, so that comparison would still need to know whether the previous request had finished. A single in-flight flag expresses that directly. A timer-based debounce would guess at network timing, which I'd rather avoid.

The flag has to be cleared as the very first statement of 多线程2$取网页源码2完毕, before any parsing. If it were cleared at the end, an early exit or a page with no tabs could leave it stuck, and paging would stop for good. This relies on 多线程2 calling its completion handler on failure as well. I expect a failed fetch arrives as "", but that still needs a look. If some failure path never calls back, the flag would stay set. The key handler's condition becomes 按键代码 == 20, 有焦点 and not 正在翻页. I should confirm that 有焦点 really tracks whether one of the lists is focused, since I'm now depending on it.

The same pattern exists in the other listing windows. Those are the TV and variety classes (u7a97u53e3_u7535u89c6 and u7a97u53e3_u7efcu827a) and MovieWindow. I'll give each the same field, clear it at the start of its append handler, and guard its tab parsing. MovieWindow reads three tabs in 多线程3$取网页源码2完毕, so its check needs the three-tab bound instead of two. I'll also update the comments that currently say the indexes are read without a length check.

A test should feed "" to both completion handlers and assert that nothing throws and 热门 keeps its earlier items. It should send repeated end-of-list scroll events and confirm that exactly one fetch starts and 分页 rises by one until the completion handler runs, and that the next end-of-list event after that starts another fetch. It should also check that DPAD_DOWN does nothing when 有焦点 is false, and that it does nothing while a page is already pending.